The preference store relies on helpers with unclear names: j_2.e and j_2.d for null checks, v_2.C for the empty set, C_2.i0 for adding to a set, and an ExhaustiveSwitchException from an A3 package for unreachable branches. Readers can't tell what these calls do, and the rest of the codebase is moving to the standard Kotlin runtime library for the same jobs. Please make this class use the standard Kotlin runtime equivalents so it is readable and consistent with the other migrated classes. Behaviour must stay the same: null checks, defaults, set updates and failure on unknown scopes.

This class wraps SharedPreferences for several owner scopes. prefsFor picks a file by scope ordinal. The device scope uses "device_shared_prefs". The facility scope parses a stored id with UUID.fromString and uses "facility_shared_prefs_" plus the id. Ordinal 2 reads the username and picks a per-user file. Any other ordinal throws ExhaustiveSwitchException(10). Several public entry points guard their arguments with j_2.e. Every platform return value, such as edit(), getString and fromString, is checked with j_2.d. getStringSet2 defaults to v_2.C, and addToStringSet builds its new set with C_2.i0. It all works, but those names say nothing. Nearby classes like the performance summary adapter, the date range utilities and the login flow are being moved to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and this class should match them.

The mapping follows from how each helper is used. j_2.e(x, "name") always receives a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. j_2.d(x, "edit(...)") always receives a call result and a call description, so it becomes Intrinsics.checkNotNullExpressionValue. v_2.C serves as the shared empty default, which the comment in getStringSet2 already states, so EmptySet.INSTANCE fits. C_2.i0(set, value) appends one element and produces a LinkedHashSet, which is what SetsKt.plus(Set, element) does. The unreachable-ordinal throw becomes NoWhenBranchMatchedException, as in the other migrated classes.

I could instead keep the odd helpers and add comments, or write local utility methods. I'm not doing either. Comments would leave the code readable only through its comments. Local helpers would duplicate what the Kotlin runtime already provides, and the other classes in this migration use the runtime directly. Using the same Intrinsics calls everywhere keeps the code uniform.

There are a few edge cases. SetsKt.plus is declared to return Set, so the assignment to LinkedHashSet needs a cast. The stdlib implementation probably builds a LinkedHashSet, but I want a test to confirm the cast doesn't fail, including when the stored set is the EmptySet default. NoWhenBranchMatchedException carries no argument, while the old exception was built with 10, so only the thrown type and message change. The ordinal check itself, and the IllegalArgumentException from a malformed facility id, stay as they are. getStringOrDefault still returns the default when the stored value is null. clearResourceKey still removes the key by putting null. addToStringSet still uses apply(). The public PreferenceStore(Context, app.storage.PreferenceStore) constructor keeps its two parameter checks, with the same names in the messages.

Beyond this file, the imports of A3.ExhaustiveSwitchException, h4.C_2, h4.v_2 and u4.j_2 go away. The kotlin imports come in, and the build needs the Kotlin stdlib on the classpath, which the other migrated classes probably already require. I still need to check whether anything else uses those old helper classes before anyone considers deleting them. I also need to check whether callers catch ExhaustiveSwitchException specifically.

Tests should cover these behaviours:
- Passing null for a checked parameter, such as key in putBoolean2 or value in putString2, throws the Intrinsics null-parameter exception.
- getStringSet2 on a missing key returns an empty set.
- addToStringSet on an empty key, and again on a key that already has entries, writes a set with every prior element plus the new one, in insertion order.
- A scope whose ordinal falls outside the handled cases throws NoWhenBranchMatchedException.
- A malformed facility id still fails with IllegalArgumentException.
- getStringOrDefault returns the default for both an absent key and a stored null.